Callers of the data stream list view model currently reach its UI state through a `uiStateLiveData` property. That property is being replaced by an accessor method, so this fragment no longer compiles against the view model. It has to keep observing and reading the stream list state in the same way as before.

In DataStreamTemplateFragment, `refreshTiles` reads the current list state. If that state is Loading or Error, it attaches `observer` with `viewLifecycleOwner`. On the first Available state the observer reloads the template and then removes itself. All three of those touches go through `listViewModel.uiStateLiveData`. The list view model now exposes the LiveData through `getUiStateLiveData()` instead. That probably means the view model, or a shared base or interface it implements, declares it as a Java-style function, so property access no longer resolves.

The smallest fix is to switch each access to the call and leave the logic alone. That covers the Loading/Error check, the observe call and the one-shot removeObserver inside the observer. I should confirm that `getUiStateLiveData()` returns the same LiveData instance on every call. If it didn't, removeObserver would not detach from the instance that observe attached to. The other fragments that read this state need the same rename. A test should check that a transition from Loading to Available reloads the template exactly once, and that a state that is already Available adds no observer.